BrowseTest builds RootActivity for each test but never destroys it. The root screen's favourites broadcast receiver and any background work therefore outlive the test and can leak into later tests, giving flaky or order-dependent results. Each test should tear down the activity it created, so that the screen's cleanup runs before the next test begins.

Right now setUp calls Robolectric.buildActivity(RootActivity.class).setup().get() and keeps only the activity. tearDown resets AppConfig.instance and shuts down the MockWebServer, but the activity never goes past resumed. RootFragment's teardown path is where favReceiver is unregistered from LocalBroadcastManager and the background timer is cancelled, so none of that runs. The receiver stays registered across tests, and the fragment can still get callbacks after the test has finished. The fix belongs in the test, because the fragment already cleans itself up when the lifecycle lets it. I am also making it drop a pending Picasso background load on the same path, so nothing reaches a detached fragment.

I'll keep the ActivityController in a field and call controller.close() first in tearDown. close() drives the activity through pause, stop and destroy, which is cleaner than calling destroy() alone. Doing it before AppConfig.instance is nulled and the server is shut down lets the teardown code still see its config. A good check is that after tearDown no favourites receiver stays registered, and that broadcasting a favourites change in a later test does not touch the old fragment.